When the song list request fails, for example with no connection or a bad backend address, the "Loading Songs..." dialog stays open forever. It cannot be cancelled, so the user is stuck on the screen. The dialog should close on a list failure, and the user should see a message telling them to check the connection and try again.

In CollectionOfSongActivity the progress dialog is shown with setCancelable(false). It is only dismissed when the list is shown or when the instance ID request fails. In the failure branch of the list callback, isloaded is set to false and onCommonProgress.OnComplete(false, category) is passed along, but nothing closes the dialog. A failed list request therefore traps the user behind a dialog they cannot dismiss. I'll dismiss progressDialog in that branch and show the same "No Internet Connection. Please try again.." toast used elsewhere. I'll wrap both in runOnUiThread because the callback may not arrive on the main thread. I'll also update the comment near show() so it names list failures as a dismissal path.

CreateSongActivity and OnlineSongAdapter get the same treatment for their own failures. A test should point base_url at a missing endpoint, wait until progressDialog is no longer showing, and assert on the toast text.